The new-customer exclusive offers screen does not narrow its goods to the subjects the user picked. It should request offers only for the chosen subjects, or all of them when none are chosen. As it is, users see offers for subjects they did not select.

Right now NewExclusiveActivity.getCommodityList receives a subjectId, shows the loading dialog, and then makes no request at all. The Retrofit interface only has a getGoodsList taking type, siteVersionId, keyword, sortField and sortOrder. It has no way to pass subjects, so the server returns offers for every subject. I plan a getGoodsList overload that adds a subjectIds query parameter: a comma-separated list of ids, with an empty string meaning all subjects. I am adding an overload instead of changing the existing signature so its current callers keep compiling and behaving as before.

In the activity I call the new overload with "1" and "4" as the sort field and order. On s == 1 with a non-empty data list I show the exclusive section and fill the list. Otherwise, or on error, I hide the section. The dialog gets dismissed on both paths.

A test should check that the subject ids reach the request as the subjectIds query. It should also check that an empty or failed response hides the section instead of leaving the loading dialog up.